The inference wrappers are cluttered with leftover diagnostics that do nothing. They read timestamps nobody uses, call toString() on exceptions and discard the result, and query tensor sizes that are then ignored. This dead code makes the detector, segmenter and inpainter paths harder to read and review. It should go, with no change to inference behaviour or results.

In TfliteDetector, the model-loading catch block calls e.toString() and throws the result away before falling back to CPU options with four threads. runInference records timeStart, timeRunStart and timeRunEnd, and none of them are ever read. The output-buffer loop also calls outputTensor.numElements() and ignores the value. These look like remnants of timing or logging code whose output has since gone. The same pattern appears in YoloSegmenter, ObjectDetector, PytorchInpainter and TfliteInpainter, so I am cleaning all of them together rather than leaving half the instrumentation behind. I am not wiring the timings into a logger instead, because nothing consumes them.

The main thing to check is that every removed expression has no side effects. currentTimeMillis, toString, numElements and getter reads do not. In ObjectDetector, areModulesAvailable still has to be called, and only its listeners go. The fallback, buffer creation and runForMultipleInputsOutputs call stay as they are. A test should confirm that runInference still returns one TensorBuffer per output, in output order, and that loading still falls back to CPU when the first options throw.